The upload process-action handlers each carry their own copy of the JavaScript-string escaping routine, and some have their own HTML escaping or pull it from commons-lang. The copies differ slightly in name and null handling. One shared implementation, used the same way by every handler, would stop the copies drifting apart and make the escaping easier to review.

In CallbackProcessActionHandler, escapeJsString turns each double quote, single quote, backslash, `<`, `>`, `&`, control character below 0x20, U+2028 and U+2029 into a `\uXXXX` escape. It is applied to fileName, which goes into the generated `window.opener` callback. FileUploadAutorizadorProcessActionHandler and FileUploadConverProcessActionHandler each keep a private escapeJs that escapes the same set of characters. The Autorizador handler also has its own escapeHtml. The Conver handler uses commons-lang StringEscapeUtils for HTML. I am moving escapeJs and escapeHtml into WebServiceGenericProcessActionHandler as protected static methods. All three handlers already extend that class, so they can drop their private copies and call the inherited ones. I prefer this to a separate utility class.

The one difference is null handling. escapeJsString returns null for null, while the shared escapeJs uses String.valueOf and returns "null". Plain string concatenation of a null already prints "null", so the JavaScript produced here stays the same. Dropping commons-lang in the Conver handler probably changes its HTML output for some characters, for example apostrophes and perhaps non-ASCII text, so that needs a look. Tests should pin down escapeJs output for each escaped character class, the null input, and plain text passing through unchanged.